The page-change listener in CreateSpaceFragment uses meaningless parameter names (v, i1, i, and a scroll-state argument misleadingly called position). Readers cannot tell what the checks mean. The listener should read clearly, with its behaviour unchanged.

The anonymous ViewPager listener has callback parameters named v, i1 and i. The scroll-state callback even calls its argument position, though it receives a scroll state. So the check "position == 0" reads like "first page" when it really means idle, and "i1 != 0" hides that it tests the pixel offset. The comments try to explain this but just restate the numbers. I'll rename the parameters to positionOffset, positionOffsetPixels, state and position, following the listener interface's meaning. I'll also make the comment say the idle state triggers CreateSpaceFragment.this.onPageSelected with the current item.

This is purely a rename. The comparisons, the trackedPage bookkeeping and the empty onPageSelected override stay as they are, so behaviour is identical. I'm keeping the literal 0 rather than switching to the SCROLL_STATE_IDLE constant to keep the edit minimal. No other code should need changes because parameter names don't affect callers. Existing behaviour tests should pass untouched.